The Java wrappers for the common value types can't be built or read from Java code. MCRect has no factory and no way to get its origin, so callers such as the Kotlin draw-state code can't return a rect made from two corner points or from x, y, width and height. Java callers need these.

At the moment MCRect holds only a nativeHandle, an ownsHandle flag, dispose() and a finalizer. There is no constructor that takes a raw pointer and no static getCPtr to pass an instance to native code. There are also no Make overloads and no accessor for origin. The Kotlin caller needs MCRect.Make(MCPoint, MCPoint). Its own MCPoint.Make overloads take double or float, and rect.left is probably a plain Int, so that call site also needs explicit toDouble() conversions. The same gap exists in MCSize, MCRange64, MCAffineTransform, EEColor and EEDrawingRange, so they all get the same treatment, and the native declarations go into CommonModuleJNI, except that EEDrawingRange calls into DrawingModuleJNI.

I follow the pattern the other wrappers already use. A (long cPtr, boolean cMemoryOwn) constructor sets the fields. Make returns an owned instance (true), so dispose() frees it. getOrigin wraps the returned pointer as non-owning (false), because it points into the rect's own memory, and it returns null when the pointer is 0. The overload selected by the argument types decides which native entry point runs (__SWIG_0 or __SWIG_1). Tests should check that both Make overloads give the expected origin. They should also check that disposing the rect doesn't free the point returned by getOrigin twice.